Every forum UI test class repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. The server's lifecycle should be handled in one place, so test classes stay short and a new test cannot forget to start the server.

Right now each test class, such as CommunityFeedTest, MainScreenTest, PaiTabsTest and the rest, has a setUp method annotated with Before that calls ForumTestSupport.startServer() and a tearDown method annotated with After that calls ForumTestSupport.stopServer(). The copies are identical and exist only so that ForumServer is running while the test runs. I want the start and stop to happen once, in shared infrastructure, instead of in every class. A common base class seems less fitting, because the classes carry different Config and GraphicsMode annotations. A JUnit rule would still need a field in every class. Once the lifecycle lives in one place, I delete both methods from each class and drop the Before and After imports that are left unused. The Test, RunWith and ForumServer imports stay, because the tests still use them.

The risky part is state between tests. Helpers like videoPost and storeReply write into ForumServer.store(), so the shared setup still has to give each test a fresh store, as the per-test start and stop probably did. It also has to stop the server cleanly. A useful check is that tests which edit the store still pass no matter what order they run in, and that a class which never calls ForumTestSupport itself can still reach the server.